The test for job 92 only checks that the teacher's special-class screen requests wallet income. It never checks that the teacher can see the income bar or that it leads anywhere. If the link disappeared, showed the wrong label, or opened the detail screen for the wrong class type, the test would still pass. The test should cover what the teacher actually sees and taps on that screen.

Today `seesClassesByRoleJoinsAndInvites` logs in as TEACHER3, waits for one class row, and checks that the class list was requested with classType "2". It then checks the row name "钢琴特训班" and calls `waitForRequest("/api/v1/wallet/income")` before moving on to the invite dialog. That last step only proves a network call went out. It says nothing about the income bar on the training fragment. I want to assert the behaviour the user depends on: the bar is visible, it reads "收入明细", and tapping it opens `HomeworkAccountIncomeDetailActivity` with "extra_int" set to 2. That value matches the special-class type already checked on the list request.

I look up `R.id.special_class_income_tv` from `training.getView()` and wait on `isShown` rather than on the request. The bar probably appears only once the income data arrives, so an immediate visibility check could flake. Waiting on the view also covers the request indirectly. The assertion on "extra_int" matters, because opening the right activity with the wrong type would show the wrong income data. I use `next(main, ...)` to catch the started activity, the same way the test catches other screens. The invite and join steps after this stay as they are. The only other edits are the new activity import and an updated Javadoc line describing the income detail step.